The call wrapper in package pk exposes its coroutine context through the unclear alias type `vl.f_2` and builds it with the opaque `Z0` combinator. Callers elsewhere now expect the standard `kotlin.coroutines.CoroutineContext`. The wrapper should expose that standard type so it stays consistent with the other call wrappers.

Today `e_2` stores `h` as `delegate.e().Z0(b)`, typed `vl.f_2`, and `e()` returns it. `Z0` appears to be the context-combining operation, and `b` is probably the `CompletableJob` for this call, so `h` is the delegate's context with that job added. The wrapper `d_2` and `ObservableContent` are moving to `CoroutineContext` for the same `e()` accessor. Once the interface method `e()` returns `CoroutineContext`, this class has to change with it or it no longer compiles.

I'll import `kotlin.coroutines.CoroutineContext`, retype `h` and the `e()` override, and write the combination as `plus(b)`. That keeps the existing meaning: the job key in `b` replaces any job in the delegate's context. I'm not adding a job or removing one with `minusKey`, because the cancellation link to `b` has to stay. The other accessors stay as they are. A test should check that `e()[Job]` is `b` and that the delegate's other elements are still present.